The accessors on AppComponent are named for things they do not return. repository() hands back a ThemeProvider, tipOptions() a CompanyDataSource, zoroPayService() a SnapToRoadsApi, cardService() a DistanceMatrixApi, tipService() a PlacesApi, and adapter() a RootViewProvider. The interface comment even tells readers to ignore the names and trust the return types. Every accessor should be named for what it actually provides, so callers and tests read correctly.

Right now the component's Javadoc is a warning that the method names lie, and every call site pays for it. In ServerSettingTest, a PlacesApi autocomplete call goes through tipService(). In ZoroApplication, startup pulls the SOAP URL off repository(). The default getCompanyRepository() delegates to tipOptions(). I could keep the names and just make the comment louder, or add correctly named default methods alongside the old ones. Both leave the misleading names in place, though, and the aliases would double the surface. So I'm renaming each accessor after its type: themeProvider(), rootViewProvider(), snapToRoadsApi(), distanceMatrixApi(), placesApi(), companyDataSource(). The comment then shrinks to a plain description.

The rename has to carry through every implementer and caller. DaggerAppComponent's overrides need it, and so do AppComponentBuilder's provider wrappers that call appComponent.* inside Preconditions.checkNotNull. The service factories' Javadoc names the accessor its result is exposed through, so that text needs updating too. ZoroApplication's onCreate and the server-setting test need the new names as well. Other callers probably exist, and I need to search for them. The two Preference<Boolean> flags stay as they are, because they share a type and AppModule tells them apart by method name. Compilation catches most misses. A test should still confirm that placesApi() returns the PlacesApi binding and that ZoroApplication still derives soapUrl through the theme provider.